The real-name verification screen (实名认证) is an empty shell today. It only sets a title and cannot capture or recognise an ID card. It should reuse the existing real-name collection flow (实名信息采集), with its own ID-card page and confirmation step. Then users can actually complete verification without the capture logic being duplicated.

CjsmxxActivity inflates the container layout and initialises the OCR access token. It hard-codes a new CjsfzxxFragment, hands it the intent extras (or an empty Bundle), adds it to the container, and registers with EventBus. SmrzActivity extends BaseActivity bare and only changes the title, so nothing happens on that screen. The simplest reuse is for SmrzActivity to extend CjsmxxActivity. The problem is that the fragment is constructed inline, so a subclass cannot swap in its own page. I'll pull construction into a protected factory method returning CjsfzxxFragment. The base keeps returning CjsfzxxFragment, and SmrzActivity overrides it to return an SmrzFragment. Copying the whole onCreate would duplicate the OCR setup and EventBus registration.

Because arguments are set after the factory call, the subclass fragment still receives the extras such as yhid, yhm and mm. SmrzActivity's changeTitle runs after super, so its title wins. The EventBus registration and event handling in CjsmxxActivity are inherited by SmrzActivity. Whether that behaviour fits verification probably needs a look. A test should check that each activity hosts the right fragment type with the extras passed through.